The History screen's state and view model use their own names for things that other screens, like Partner and member management, already call something else. Examples are the open state of the Excel part picker, the part being exported, the entry list, the total, and the earliest date. The Excel-parts dialog is shared between History and Partner, yet each screen passes it differently named values. This makes the shared dialog and the state classes harder to read and keep in step. History should use the same vocabulary as the other screens, and the dialog should take one consistent set of parameters. Behaviour must not change.

HistoryViewModel builds a HistoryUiState whose field names do not match the other screens. The calendar's fixed today is stored as defaultTo. The login whose history this is is stored as whose. The loaded list is trades, made of TradeHistoryEntry items with a type. The sum is totalAmount and the oldest available day is earliest. The part picker's visibility is showExcelParts and the part being written is exportPart. Failures are turned into a line through a free call, line(r, R.string.history_load_failed). Partner and member management already use a receiver-style result.line(...) and names like excelPartsOpen and exportingActivityPart, so History is the outlier.

Nothing is broken at runtime. The need comes from ExcelPartsDialog being shared: HistoryActivity and PartnerActivity each pass it values under different parameter names. I want one set for the dialog: busyPart for the part being exported, onDownload for the save action, and onClose to dismiss. I also want the state fields feeding it to read the same way on both screens. HistoryActivity already reads state.excelPartsOpen and state.exportingPart, so the view model has to write those names. The rest of HistoryUiState follows the same pass. defaultTo becomes today, whose becomes loginId, trades becomes entries, totalAmount becomes totalUsde, earliest becomes earliestDate, and the entry's type becomes side, which matches the SideFilter wording. While I'm here, the close callback on the History screen becomes onClose.

I could leave the state alone and adapt names only at the call site in the activity, but that keeps two vocabularies alive and only moves the mismatch. A plain rename keeps each value's meaning, so it is the smaller risk. On the wire side nothing moves. The received response still has trades, type and totalAmount, and only the UI-side targets are renamed. That is why the mapping reads side = it.type and totalUsde = received.totalAmount. For the error lines I switch to r.line(...), the extension from the common UI package that the other view models already call. The local helper then probably has no callers left; I need to check whether anything else still uses it before removing it.

The renames must not disturb the logic around them. The note that a null id from source.whose() leaves the value unchanged now refers to loginId. The comment that today is fixed at construction, so the calendar does not roll past midnight, is reworded to match. The export path still ignores a second call while exporting is true. It sets exportingPart together with clearing error, and every outcome clears exporting and exportingPart, with a successful write also clearing any earlier error. openExcelParts still opens the picker only when excelParts is non-empty.

Other places have to follow. HistoryUiState and TradeHistoryEntry need the new field names, and so does every composable that reads them: the list rows, the total line, and the date picker's today and earliest bounds. ExcelPartsDialog's signature changes, so both HistoryActivity and PartnerActivity update their call sites. Member management is getting the same treatment in parallel, with loading, memberCount, maxMembers, approvalMode and closeAfterNotice, so its screen code needs a look too. Any tests that construct these state objects will need the new names.

Tests should pin behaviour, not names. A load keeps a pending, unsearched range edit and clamps only when needed. A failed load puts the string-resource line into error. Opening the picker with no parts leaves excelPartsOpen false. An export sets exportingPart to the requested part during the write and null afterwards, whatever the outcome. A null id leaves loginId at its initial value.